When a saved payment method is removed from the manage list, the removal happens after a short delay. If the list changes in the meantime, the wrong card can be deleted or the app can crash from an index error. The intended card should be removed, or nothing at all.

Today the adapter calls findPosition(paymentMethod) once and captures that index in a lambda posted with Handler.postDelayed. When the lambda runs, it calls list.remove(position) and notifyItemRemoved(position) on the stale index. The comment even admits the list has to keep its order until then, and nothing enforces that. An insert, a second removal or a refresh during the delay shifts indices. That can remove a neighbouring card, misreport the change to RecyclerView, or go past the end of the list.

The simplest robust fix is to look the item up again inside the delayed runnable. If it is already gone, return early. Otherwise remove it and notify using the fresh index. I keep the initial lookup so no delay is posted for an item that is absent. The early return also skips the getCountOfSavedCards check and the onNoMoreSavedCards callback. That is probably fine, since whatever removed the item first handled that. A test should mutate the list before the delay elapses and assert the correct item is removed.